The settings cache has several lookup bugs. If the background prefetch stores an empty id from the server for a date, geo region or language, later lookups treat that empty value as a valid hit and never ask the server again. Search-word lookups on a fallback-server session return ids cached from the main server, which may not apply there. The third tweet-id name is fetched as if it were the second. A cancelled prefetch never logs its session out. Lookups should retry empty results, keep fallback sessions apart from the main server's ids, return the correct names, and always end the session.

Each getter in SettingsCache reads its map and calls evleriaApi on a miss or, except for search words, on a fallback-server session. It stores a result only when the session is not on the fallback server and the id is non-empty. The date, region and language getters count only null as a miss. The background job, though, stores whatever the server returns, so an empty id it writes is served forever. getSearchWordId already treats empty as a miss, but it has no fallback check in its condition. A fallback session can therefore get an id that came from the main server, which the date getter's comment warns may not apply. The tweetId3 branch calls getTweetIdName with 2, which looks like a copy slip, so it should pass 3.

I will extend each condition rather than stop the background job from writing empty values. Treating empty as a miss at read time matches what getSearchWordId already does. It also covers empties from any writer, and the write paths stay as they are. For regions I test regionLngLat.longitudes against the empty string. I assume the longitude and latitude ids are fetched and stored as a pair, so an empty longitude probably means the whole lookup failed. This assumes the stored object always has non-null longitudes, which I should confirm where the background job fills regionCache. For search words I add the same useFallbackServer bypass the other getters use, so fallback sessions always ask the server.

In AddSettingsInBackground, logout is currently guarded by !isCancelled(). The existing comment says a cancelled run skips every step and still reaches the end, so a cancelled prefetch leaves its session open. I will call logout unconditionally and reword the comment. done still always ends true. Related session handling elsewhere, such as Top100Task's early return, still needs a look to confirm it logs out and closes its reader.

Tests should use a counting EvleriaApi that returns a configurable answer and counts logouts. When it returns empty ids, a prefetch should make its calls and log out once. Later getDateId and getLanguageId calls on a main session must reach the server again instead of returning the cached empties. A cancelled AddSettingsInBackground run should still raise the logout count. For search words, a main lookup followed by a fallback lookup of the same word should make a fresh server call for the fallback.